When a summarize request times out, the retry policy only logs the error and lets the request keep retrying, so it never ends. A timed-out request should instead get its error back, so that the failure reaches the result screen and the user sees it, not a request hanging without end.

Today ResultRetryPolicy.b() takes the n2.u_2 error, builds a "retry: " message with the error text, logs it under the "ResultActivity" tag, and returns normally. Returning from b() probably tells the request layer that a retry is allowed. That is why a timed-out request keeps being retried instead of failing. a() and c() both return the fixed 60000 and stay as they are. The fix is to keep the log line and then throw the same requestError object back. To allow that, b() has to declare throws n2.u_2. I also need to update the class comment, which says a retry only logs.

I rethrow the original error rather than wrapping it or making a new one. That way the caller gets back exactly the error it gave us. In SummarizeJobTest, I will build an n2.u_2 with the message "timeout", call new ResultRetryPolicy().b() with it, and use assertThrows plus assertSame to check that the very same instance comes back.